Several local variables across the app have meaningless names such as ssid2, id2, temp2, i3, s1 and _pwd, which makes the code hard to read and review. They should get descriptive names so the code is easier to understand and maintain. Behaviour must stay exactly the same.

In the Wi-Fi list click listener, when the tapped ScanResult's SSID is wrapped in double quotes, the code strips the quotes into a local called ssid2. It then puts that value into the result Intent under "ssid", alongside the classifySecurity code under "capabilities", sets RESULT_OK and finishes. The trailing 2 suggests an earlier variable, but there isn't one in that branch, so the plain name ssid fits. The Intent key is already "ssid", so the new name also matches what the value is.

This is one part of a wider naming cleanup. Other classes get names like storedId, normalizedId, sessionId, favoriteFlag, capabilities and pwdBytes, and I follow the same approach here. Only locals and parameters are renamed. Intent extra keys, method names and logic stay the same, so callers are not affected. The new ssid local must not shadow anything used later in the method, and that still needs a quick check. The existing tests are enough, as long as they check that the quoted SSID comes back without quotes under the same extras.